The injuries mini card still styles itself with the old design tokens: semantic names like cornerRadius.card, background.card, text.primary, typography.caption and spacing.medium/small/extraSmall. The rest of the UI is moving to the new token scheme. That scheme uses t-shirt sizes for spacing, roundCorners for corner radius, neutral, elevation and brand colour groups, and explicit type styles. The card should use the new tokens so it matches the rest of the redesigned components and does not depend on the legacy names.

InjuriesMiniCardComponent is a fixed 146dp column. It clips to RoundedCornerShape(cornerRadius.card), paints background.card and pads with spacing.medium. It then shows a title, a row with a 16dp icon and the team name, and a description text. The text uses text.primary and typography.caption, and the spacers use medium and small spacing. Those names belong to the legacy theme. Sibling components such as RelatedPlayersSection, PositionComponent and ECOMatchComponent are switching to the new token set in the same pass, so this card has to follow.

I map each token one to one rather than rethinking the layout. Spacing goes medium→m, small→s and extraSmall→xs. The card radius becomes roundCorners.m. The card background becomes elevation.elevation01, the same surface RelatedPlayersCarousel uses for its cards. Primary text becomes neutral.text01, and caption becomes xs_130_System, which is also what ECOMatchComponent uses for its caption-like date.

The card radius does not map as cleanly. roundCorners.m is a judgement call: the card token might have been larger, and RelatedPlayers uses roundCorners.l for its cards. I want to check the old values so the visual size does not drift. Structure stays exactly as it is: the ripple-less composed clickable, the 16dp icon, maxLines = 1 with ellipsis on the team name, and no line limit on the description. A long description is still cut off by the fixed height, and the existing comment already notes that. This is a token swap, not a layout fix. MiniCardTitle is a separate helper and probably needs the same migration; I still need to check it. A screenshot test of the card in light and dark themes is the right guard. It should pin the corner radius, background colour and text colour, and show that spacing matches the previous rendering.